The Kuaishou reporter no longer builds. It still imports the Kuaishou ad wrappers, KsDrawAdWrapper and KsRewardAd, from the adapter package, but those classes now live in the kuaishou package. It also calls a reward-ad accessor that no longer exists. Kuaishou reward and draw ads must report again as they did before.

KsReportAdapter imports KsDrawAdWrapper and KsRewardAd from app.ad.adapter. When the object it is given is a KsRewardAd, it passes getRewardVideoAd() into KsReportBuilder.buildRewardReport. The wrappers have moved to app.ad.kuaishou, and the new tests import them from there. The reward wrapper's accessor now appears to be getRewardAd(). So this class is left pointing at names that no longer exist, and the build breaks. The fix is to follow the move: change the two imports and the one accessor call. I don't want a shim or alias in the old package, because that would leave two homes for the same wrapper.

The reporting logic itself does not change. The instanceof branch is the same, and the other arguments are passed in the same order. I should grep for any other reference to the old package or to getRewardVideoAd. A test should check that a Kuaishou reward ad still produces a reward report, and that a draw ad still goes through the error-report path.